After a mod finishes downloading, the app still keeps the saved mod file open, and a download that fails partway also leaves its streams open. The downloaded file should be fully released once the copy ends, whether it succeeds or fails. That way nothing in the app holds the file when the user goes on to install the mod, and repeated downloads don't pile up open descriptors.

Right now the download task opens a BufferedInputStream on the connection and a FileOutputStream on the target path. It then copies 1024-byte chunks, recomputes the percent when contentLength is positive, and calls progressInvoker after every chunk. Nothing in that copy closes either stream. On success both stay open until garbage collection gets to them. If read or write throws, the exception skips past everything and the handles leak as well. I should still check whether any later code closes them, though a second close on these streams would be harmless anyway.

I'll keep the existing declarations and wrap only the copy loop in a try-with-resources that names input and output directly. They are effectively final, so both get closed on normal exit and on an exception, in reverse order, without reshaping how the connection and contentLength are set up. FileOutputStream is unbuffered, so closing it loses no data. The completion flag is still set only after the block finishes, so a failure still leaves it unset. A test should confirm that the downloaded bytes match the resource. It should also check that after the flow, no entry under /proc/self/fd resolves to the saved file.